The version flag in the application class is called isFroyoAbove, but it is set from a Honeycomb check, and its log line says "Froyo". It needs a correct name and log text so that any code branching on it reads true. Similar misleading names elsewhere are cleaned up alongside.

Today onCreate compares currentapiVersion with Build.VERSION_CODES.HONEYCOMB and stores the result in SMSCollection.isFroyoAbove. A comment admits there is no separate Froyo check, and the log prints "is Froyo OR Above". Anyone reading a call site that checks isFroyoAbove would think the threshold is Froyo when it is really Honeycomb. I could add a real Froyo check to match the name, but the existing behaviour is the Honeycomb threshold, and call sites probably rely on it. So I rename the field to isHoneycombAbove and keep the comparison as it is. That also makes the explanatory comment unnecessary, and the log text changes to say Honeycomb.

The field is public static, so every reference to isFroyoAbove elsewhere in the project still needs checking and updating, or the build breaks. I'm doing related naming fixes at the same time: the local adapter variable in MainActivity and the receiver's notificationType string field. A test should confirm the flag is true at API levels at or above HONEYCOMB and false below.